The level-play tests leave two things unchecked. First, skipping past the last level of an episode should open the first level of the next episode, and this has to work no matter which thread asks for the skip. It should also release the old episode's ground and wall textures and load the new episode's. Nothing checks that today. Second, the tests still print timing output, and their checks on failed cheese drops and on a freshly opened level are loose. The suite needs to catch these regressions and produce no debug output.

Right now `openLevel` waits only until `SCENE_NUMBER` is `GAME_SCENE`, the engine's scene is `mGameScene` and `mMapElement` holds the requested pack and level. That can pass before the level's objects are on the scene, so later assertions about holes may race the build. I'll also make the wait require that `object_element.list_hole` is non-empty and that the first hole's sprite has `mGameScene` as its parent. Every level the tests open has at least one hole, so this is a fair sign that the build has finished. While I'm in this file I'm dropping the `t0`/`t` bookkeeping and the "TIMING" printlns. They were diagnostics and assert nothing.

The cheese-placement test currently makes three drops (prohibited zone, cut zone, over the floor) and then checks the result as a whole. That hides which drop caused what. I'll split them. After the drop at (400, 230), `mSoundHelper.mErrorCheese` is expected to still be null. Next I press at (300, 420) and idle briefly. There the preview `mBigCheese` should show tile 0, and `mBeginEndObject` should be non-empty. Releasing there should set the error sound and clear `mBigCheese`. A press at (300, 350) in the cut zone should never create a preview. At the end there should be exactly one cheese in `list_cheese` and `mCheeCount` should read "2". Stepping through each gesture separately makes a failure point at the exact gesture.

For the opening test I'm adding two checks. The solution counter `mShop_Solution` should read "3". It should also be attached under `mGameSolutionButton`, since that label is easy to lose when the HUD is rebuilt.

The main new coverage is the episode boundary. I open level 1-36 and keep references to `mGround_1_TexturePack.getTexture()`, `mWallTexture` and the current `mGameScene`. Then I call `mSkip_Solution_Handler.skip(1, 36)` from a plain new thread and join it. I use a separate thread on purpose: the skip may be triggered from a callback that isn't on the update or UI thread, and any texture loading or scene switching has to cope with that. Whether the handler marshals the work onto the right thread is something I still need to look at. The test only pins the outcome.

The join returns before the switch finishes, so I wait for the engine to show a `mGameScene` that is a different object from the one saved for level 36. Then I assert the following. `mMapElement.packNumber` is 2. `mPreElement.levelNumber` is 36, so the previous level is recorded. The saved ground-1 texture and the old wall texture are no longer loaded to hardware. The episode-2 ground texture and the current `mWallTexture` are loaded. The new level has two holes. I compare captured references on purpose, because `mWallTexture` is probably reassigned and reading the field again would hide a texture that was never unloaded.

One small change goes alongside this. In the activity, `dynamicBody` is also used for the ice body, which is created as a `StaticBody`. The name is misleading. All it does is set the user data and register a physics connector, so I'm renaming it `withConnector` at its definition and at the ice, stick, rock and mine call sites. Nothing else about its behaviour changes.